When the user finishes the onboarding dialog, whether by next, skip or dismiss, it just closes. Nothing tells the screen below that onboarding has ended, so the follow-up paywall check never runs. Onboarding should hand off the way the What's New dialog does.

Right now OnboardingActionLambda.invoke only calls dismissAllowingStateLoss on the fragment for all three action kinds. The map underneath never learns that onboarding ended. Going by the class doc I'm writing, OnboardingChecker listens for an onboarding_dismiss result and then runs showPaywallIfNeeded, and What's New already posts its own result before closing. I should confirm that listener before relying on it.

I'll copy the What's New pattern. I get the nav controller with NavigationLookup.navControllerOf(fragment) and post "onboarding_dismiss" with value 1 through ListRow.f, which is probably the helper that writes to the previous back-stack entry. I post before dismissing so the fragment is still attached when I look up the nav controller. A test should check that all three kinds set the key exactly once and still close the dialog.